When a download fails with a runtime exception rather than an IOException, it is not handled like a normal failure. Also, a stale failing download task can wrongly clear a newer task started for the same id. Failures should be reported reliably for the correct task only.

Right now `download` catches only IOException. Any RuntimeException thrown during the transfer escapes, so the failure branch never runs and the entry stays in `running`. The guard in that branch also checks only whether `running` still has the id. If the user pauses and then resumes, a new Future sits under the same id. When the old task fails late, it finds the key, removes the new task's entry, and reports a failure that belongs to the old task.

I'll capture this task's own Future from `running` inside the synchronized block at the start. In the catch I compare `running.get(id)` against it by identity, so only the owning task cleans up. If `self` is null, the task was already removed before it started, so it just returns. I'll widen the catch to IOException | RuntimeException, not Exception; since `download` declares no checked exceptions, none can surface from it either way. A test should resume an id while the old task is still running, make the old task fail, and check that the new entry survives. A second test should make the transfer throw a RuntimeException and check that it is reported like an IOException failure.